Plates override playback, seek and save callbacks under names the shared plate base class doesn't declare. So the editor activity can't reach every plate through one common type. Each plate should get stop-with-timestamp, seek-progress and save-reporting callbacks the same way.

Today BasePlate offers a no-argument onPlayPause(), onTimeChanged(long), onPlayProgress and onSave(). It has no seek-progress hook and no save-reporting hook. EditPlate declares reportSave, onSeekProgress, onPlayFinished and onPlayerStateChanged, so only its subclasses have them. The plate classes override names like onPlayStopped, onFrameRendered, onPlayTimeChanged and reportSaveEvents, which don't match these declarations. The activity holds a BasePlate, so it can only dispatch what the base declares.

I'll replace onPlayPause() with onPlayStop(long time), so plates get the stop time to refresh face or body data. I'll also add empty onSeekProgress(start, end, frame, step) and reportSave() defaults to BasePlate, and drop the duplicates from EditPlate. Keeping the defaults empty lets plates that don't care ignore them. Any remaining onPlayPause callers or overrides still need a look, because they would stop compiling. Whether onProgressChanged is already declared in the base also needs checking. In the activity, onRange should route to onSeekProgress, onFrame to onTimeChanged, and the save loop should call reportSave after onSave. A test should pin down that every plate gets onSave and then reportSave, and that range updates reach the active plate through onSeekProgress.